The DEM map loading code carries dead local variables that are declared or assigned but never read. In convertAsciiToBinary these are an unused Exception, the String t and its empty assignment, and in loadBin another unused Exception. They produce compiler and IDE warnings and make the try-with-resources blocks harder to read. The unused locals should go, with behaviour left exactly as it is.

In AiDemMap, convertAsciiToBinary declares an Exception that nothing ever assigns or reads. It also declares a String t, and later sets it to "" just before the read loop, but never reads it. loadBin declares an Exception e that is never used. These are probably leftovers from before the streams moved into try-with-resources, when the exceptions were caught and rethrown by hand. Now the resources close themselves and IOException simply propagates from the method.

The fix is to delete the declarations and the dead assignment outright. I don't want to suppress the warnings, because that would keep the noise in the code. Before deleting t, I need to confirm nothing later in the loop reads it. Nearby classes, AiDemFltMap and AiDemGlyph, have the same kind of clutter in unused imports and locals, so I'm cleaning them in the same pass. No behaviour changes, so an existing load and ASCII-to-binary round trip should keep producing the same output.